The looper page currently learns about row events (mute toggles, loop taps, the proposed-loops toggle, drag-progress start and end) only through the adapter's existing callback. That leaves it unable to react directly, for example to stop its parent from stealing touches while a row's progress is being dragged. The page should receive these events from the looper list adapter too, without disturbing the existing callback. Separately, every adapter's recycle hook carries the unclear name J0. It should use RecyclerView's standard recycle hook name so that it is readable and clearly drops holders from the bound sets on recycling.

Today LooperListAdapter forwards row events only to its LooperCallback. onLoopMuteChanged, onLoopSelected, onProgressStart and onProgressEnd each call the callback if it is non-null. The click that flips app.showProposedLoops calls callback.onDataChanged. Nothing gives the page itself a way to hear these events or to answer questions about playback state. The adapters also keep boundHolders, boundViews or holders collections and remove holders from them in a method named J0. That name is unclear, and the field comment in this file refers to it too.

I plan to add a second, separate listener: a public interface for the looper page, set through a setter, and kept alongside the callback. I am not replacing the callback or folding the new methods into LooperCallback. Other users of that callback would then have to implement methods they don't care about, and the two consumers would be coupled. At each existing forwarding point the callback call stays as it is, and I add a null-checked call to the new listener. Mute changes pass the same loop, position and muted flag. Selection passes items.get(pos).getLoop() and the position. The proposed-loops toggle reports a list change after onDataChanged. Progress start and end map to disallowIntercept(true) and disallowIntercept(false), so a parent scroller leaves the drag alone. The interface also declares queries such as isLoopReady, isPlayingLoop, isPlayingSong and isPlayingLooper, plus onVolumeChanged and onListAction. Where those get called still needs a look in the rest of the adapter and its holders.

The two listeners are checked for null independently, so either can be absent. The intercept calls have to stay strictly paired: if a progress end is ever missed, the parent would probably keep refusing to intercept. I should check that every path that starts progress also ends it. In onLoopSelected the position must still be valid in items when both listeners are called.

For the rename, J0 becomes onViewRecycled in this adapter and in every other adapter that keeps a bound set: PianoTimeLineAdapter, PianoRollListAdapter, the song editor adapter, SongLoopSelectorAdapter, the loop timeline adapter, VolBalAdapter, SongTimeLineAdapter, BeatButtonsAdapter and PianoGridVolBalAdapter. The bodies stay the same, a simple remove from the set. Comments that mention J0, including the boundHolders comment here and the one in clearBoundHolders, should name onViewRecycled instead. LooperFragment then has to call the new setter.

A test should pin down several things. With a listener set, a mute change reaches it with identical arguments. A row selection reports the loop at that position. Progress start and end produce disallowIntercept true and then false. Toggling proposed loops fires the list-changed notification. With no listener or no callback, none of these paths throws. Finally, recycling a bound holder through onViewRecycled removes it from boundHolders.